View ids in our layouts use snake_case (for example tv_batch_name, ll_faculties_section, swipe_refresh_layout), while the binding fields and Kotlin/Java code that use them are camelCase (tvBatchName, llFacultiesSection, swipeRefreshLayout). The two spellings for the same view make searching, reviewing and cross-referencing harder, and the naming is inconsistent across screens such as batch details, attendance, course cards, search and free tests. We want every view id to use camelCase so an id reads exactly like the binding property that exposes it. Screen behaviour must not change.

Today BatchDetailsBinding's bind method walks a series of child lookups inside the missingId block. Each step sets id to an R.id constant, calls ViewBindings.findChildViewById on the root view, and breaks out to the exception below if the view is missing. The constants it uses are snake_case, such as R.id.iv_edit_batch, R.id.layout_live_card, R.id.rv_timings and R.id.tv_view_timings. The local variables and the fields they end up in are already camelCase: ivEditBatch, layoutLiveCard, rvTimings, tvViewTimings. So each view has two names, and the only difference is the case style.

The fix is to rename the ids themselves. Every R.id constant in this class becomes the camelCase form that matches its variable, for example iv_faculty_one to ivFacultyOne, layout_zoom_card_v2 to layoutZoomCardV2, ll_diy_org_info to llDiyOrgInfo, swipe_refresh_layout to swipeRefreshLayout. I am not renaming the fields, because the camelCase names are the ones callers already use. Keeping them means activity and fragment code that reads binding.tvBatchName stays as it is. Renaming only the ids is the smallest change that gives a single spelling. I also considered renaming only a few screens, but the same style applies in CommonSearchViewBinding, CourseCardBinding, AttendanceBinding and FragmentFreeTestBinding, so I'm doing it across the board.

Some points need care. The included layouts (layout_announcement, layout_live_card, layout_scoreboard) are found by id and then passed to LayoutAnnouncementBinding.bind and the similar bind methods. The id on the include tag has to be renamed, but the included layout files keep their own names. Only the id attribute changes. Some ids are used in several layouts. tv_subjects appears both here and in the common search view, and swipe_refresh_layout appears here, in attendance and in the free test fragment. Each of these must be renamed in every layout together, or an R.id lookup will fail at runtime. layoutZoomCardV2 has a digit suffix and needs a consistent camelCase spelling. A few lookups sit between the hunks I'm touching, and their ids still need a look to confirm whether they need renaming too.

Beyond this class, the android:id attributes in the layout XML must change to match. So must any @id references inside layouts, such as constraint anchors, layout_below and accessibility targets. Code that calls findViewById or compares against R.id values directly, for example in click handlers or menu/view switch statements, must change too. Instrumentation tests that match on view ids need the same update. I will search the project for each old snake_case name so that none are left referencing a missing resource, since that would be a compile error at best and a silent runtime miss at worst.

If a rename is missed, the missingId path is what catches it. The comment says a missing child view breaks out to the exception below with its id, so an inconsistency between the XML and this class should show up as a clear failure when the layout is bound, not as a wrong view. After the change, those messages will report the camelCase names.

A test should inflate the batch details layout and call BatchDetailsBinding.bind without an exception. It should assert that the included sub-bindings (layoutAnnouncement, layoutLiveCard, layoutScoreboard) are non-null, and that key views such as rvTimings and swipeRefreshLayout resolve. The same bind smoke test should run for the attendance, course card, common search and free test layouts. Existing UI tests should keep passing once their id references are updated.